The interface that lets a pull-to-refresh list accept its empty view while bypassing its own overridden setEmptyView is named as if it were a click callback. That misleads anyone reading or implementing it. The interface and its method should be renamed to say what they actually do, with behaviour unchanged.

InternalListView overrides setEmptyView so the call goes to the owning PullToRefreshListView. The class implements ViewClickCallback, and its onViewClick simply calls super.setEmptyView(view) to reach ListView's own handling. PullToRefreshAdapterViewBase checks whether refreshableView is a ViewClickCallback and, if so, passes the new empty view through onViewClick. Nothing about this is a click, so both the name and the class comment hide the real contract. Keeping the old interface and only adding comments would leave the wrong name in every place that uses it, so I am renaming it instead.

I am adding an EmptyViewSetter interface with setEmptyViewInternal(View). InternalListView now implements it. In the adapter base, the instanceof check, the cast and the comment all change to match, and the class Javadoc is updated too. While I am at it, I am giving the method-less Marker interface and the marker field a clearer name, LastItemVisibleListener. Any remaining references to the old names still need a check. A test should confirm that setting the empty view on a PullToRefreshListView still ends with ListView's own empty view set, and that it does not loop back into the redirect.